The tracker's `track` call no longer takes a trailing argument, so the two error-reporting calls in StreamPlayer that still pass an extra `null` no longer match it. They need to match the current signature so the player builds again, while still reporting crypto and other ExoPlayer errors as before.

StreamPlayer reports two kinds of playback failure through the tracker. For a crypto exception it sends the exception's simple class name joined to its errorCode. For any other throwable it sends the throwable's simple class name. Both calls pass null, Tracking.UserActions.ERROR and Tracking.PlaybackEvents.EXO_PLAYER, followed by the label and then a trailing `null`. That trailing argument is probably gone from the `track` signature, which is why these calls no longer compile. The fix is to drop it and leave the label as the last argument.

The receiver, the first two nulls, the action and the event stay the same, so the reported events should not change. I still need to check that no other `track` overload takes that extra argument, and to search for other call sites passing six-plus values. A test should confirm both error paths call `track` with ERROR, EXO_PLAYER and the expected label, for example a crypto label of the form "ClassName_code".